The add-step QR code dialog fails to bind its views because its binding still looks for the ids ed_title and iv_qcode. The layout names those views edTitle and iv_image_view. The dialog should open, take step text, and respond to image taps again.

TaskAddStepQCodeDialog_ViewBinding fetches the title EditText with R.id.ed_title through Utils.findRequiredViewAsType and the image with R.id.iv_qcode through Utils.findRequiredView. Those calls throw when the id is missing from the inflated layout. The layout's ids are probably now edTitle and iv_image_view, so the dialog fails as soon as it is built. I could rename the layout ids back instead, but I'd rather treat the layout as the source of truth and point the binding at it. That means using R.id.edTitle for edTitle and R.id.iv_image_view in both the findRequiredView and castView calls for imageView.

The quoted strings such as "field 'imageView' and method 'toClick'" name Java members, not ids, so they stay as they are. The image view is still both the imageView field and a click source with the debounced toClick listener. PublishTaskTest finds the title by R.id.ed_title, so it has to switch to R.id.edTitle. The test should pin down the behaviour around that field: submitting empty gives "请输入步骤说明", and after setting text, submitting gives "请选择二维码". Any other code that still refers to the old ids needs a look.